A user who signs in with only a Gizwits WiFi account never gets a camera-monitoring account logged in, so the monitoring list cannot work for them. Signing in should also log in the matching camera account under the same user name, so that monitoring works for WiFi-only users too.

Today, when the Gizwits login callback in LoginActivity reports result 0, it saves the uid and token into setmanager, starts DeviceListActivity and finishes. Nothing logs in the N62 camera account. Probably that login only happens when a GSM-side user passes a camera-account name along, so a WiFi-only user reaches the monitoring list with no active camera account. N62Biz.loginN62 already handles this, including registering an unknown account and then logging in, so the simplest fix is to call it from the success branch. I pass the trimmed etName text so the camera account matches the WiFi login name. The call is asynchronous, so navigation does not wait for it.

A test should sign in as "demo" and wait for the camera login with a shared awaitLogin helper taken out of N62BizTest. It then opens MonitorListActivity and checks that the active account email is AW1Pdemo@monitor.example.